The acceptance steps that pick a news channel on the home screen are unreliable. They look up the channel pager by its id and can get the home screen's own pager, which shares that id, instead of the channel pager inside the home tab. They also act before the channels have arrived from the server. The channel steps need to find the right pager and wait until it holds enough channels.

Right now `ChannelSteps` and `ArticleSteps` call `home.findViewById(R.id.view_pager)`. The home screen has a top-level pager with that id, and the home tab's fragment has its own channel pager under it with the same id. A lookup from the activity therefore probably returns the outer pager. `ArticleSteps` also calls `setCurrentItem` straight away, before the server has sent the channels. What I want is a helper next to `homeTabs` in the sign-in steps. It walks the support fragment manager's fragments, takes the `HomeFragment` whose view exists, and searches that view for the id. If the tab has no view yet, it returns null, so callers can retry.

I'm not changing the layout ids, since that would touch production code just to suit the tests. Both callers should poll inside their wait loop: they re-fetch the pager each time, check that its adapter is set, and check that it holds more items than the position they want. Only then do they select it. A one-element array carries the result out of the lambda. Separately, `QaSteps.row` can find a stale row left from old data. It should also wait for `hasPendingAdapterUpdates` to be false. The steps should then pin down that the chosen channel's posts show up.